The bottom-navigation screen keeps the action-bar title in local variables that only exist to be passed on once. One is declared as a `var` with a comment claiming the tab listener reassigns it, and the back-press path has its own throwaway copy. This indirection makes a simple "set the title for this tab" step look like shared, changing state, which misleads readers. Each place should state plainly which title it shows. The behaviour must stay exactly the same: same strings, same `initActionBar` calls, same fragment swaps. This cleanup belongs to a wider tidy-up of similar redundant temporaries in other activities.

Right now `initView` declares `var actionBarTitle: String` and sets it to the image string. It then calls `initActionBar(actionBarTitle, false)`. Inside the `onNavigationItemSelected` object, each branch (image, text, settings) writes a new string into that same captured variable and passes it straight to `initActionBar`. Nothing reads the variable after the call, so the comment about the listener reassigning it describes how the variable is used, not any reason to keep it. The back-press branch that returns to the image tab declares its own `val actionBarTitle` the same way. Keeping a mutable variable captured by a closure suggests state that outlives the call, and this code has none.

So I'll pass `resources.getString(...)` directly into `initActionBar` at every call site. I'll also drop the `var` and its comment. I thought about keeping one helper that sets the title per menu id. That would be a bigger restructuring than a cleanup calls for, and the calls are already one line each. A plain inline expression matches what the other activities are getting, such as `showToast(this, getString(...))` in the upload and quote-image screens. The order inside each branch stays the same: the title is set first, then the new fragment is created and passed to `replaceFragmentWithClearBackStack` with `false`.

There's no edge case in evaluation order. `getString` runs at the same moment it did before, just before `initActionBar`. A test, if one exists for this screen, should check that selecting each tab and pressing back from a non-image tab still shows the matching title from the three `bottom_nav_*` strings. It should also check that the correct fragment type ends up in the container.